The chatbot start screen is out of step with the rest of the app. Its snackbar messages (the landing-page conversion error, the generic error when no package is available, and the buy-gold success and failure) use a calling form the shared snackbar helpers no longer offer. The full-screen coin-drop animation is started through an unclear call, `g()`, instead of the normal Lottie play call. The screen should build with the shared helpers again and show exactly the same messages on the same layout, and the coin drop should play visibly when gold is awarded.

The fragment reports errors and successes by calling `showSnackBarError` and `showSnackBarSuccess` as extensions on `binding.clChatBotMain`. It does this in four places: a null landing-page conversion response, the no-package branch before the subscription flow, `purchaseGoldResponse`, and `purchaseGoldErrorResponse`. The other screens are moving to one calling form, an ordinary function that takes the target view first and then the message. That covers the fortune image screens, the wheel, the speed-up and success fragments, and the reading activity. This fragment has to follow so it stays consistent with the shared helpers. I keep the same view and the same strings (`landingPageErrorTitle`, `defaultErrorMessage`, `chatbotBuyGoldSuccess`, and the error text from the view model), so what users see does not change. I don't want a local extension wrapper that brings the old form back. That would leave two ways to do the same thing.

In `getGoldAnimationFullScreen` the coin-drop view is made visible with alpha 1 and then started with `g()`. It is unclear what that method does. `playAnimation()` is the standard Lottie call, and the reading activity already uses it for its own Lottie view. The fade-out that follows through `Handler().postDelayed` and `animate()?.alpha(0f)?.setDuration(600)` stays as it is. It only makes sense if the animation has actually started first.

Some points still need a look. The purchase observers are registered each time the purchase runs, so repeated taps can probably stack observers and show duplicate snackbars. I'm leaving that alone here. The error observer should still ignore null values. A test should check that each branch shows a snackbar on `clChatBotMain` with the expected text and type. It should also check that triggering the gold animation leaves `lottieCoinDrop` visible and playing before the delayed fade.